The screen recomposer still draws the word game's board and its failure screen through the older quiz3 board composables, while the rest of the app's screens already come from the quiz2 composables. Both screens should come from the quiz2 composables, so this class no longer depends on the quiz3 package.

ScreenRecomposer dispatches on a case number. For case 2 it calls BoardKt.GameBoard, and for case 18 it calls BoardKt.showFailureScreen. Both pass the session, the composer and flags from ComposerHelpers.updateChangedFlags(this.changed | 0x1). That BoardKt import is the only tie to app.quiz3 here. I will point case 2 at QuizComposables.showQuizScreen and case 18 at QuizComposables.puzzleScreen, then drop the import. The name puzzleScreen is unclear for what should be a failure screen, so I still need to check that it really draws the failure UI before I rely on it.

The quiz2 entry points take a Q.p_2 composer. Other callers such as QuestionPage and ContentCard cast to (Q.p_2), so I will use the same cast here rather than add an adapter. The flags computation stays as it is. BoardKt may still have other users, so I will not delete it yet.

A test should check that case 2 shows the game board and case 18 shows the failure screen for a given session. It should also check that the updated changed flags still reach the callee, so skipping and recomposition behave as before.